The home discover screen's banner header does not compile. Its banner pager adapter is built inline and chained straight into loop and listener setup, and the typed discovery-banner callback is rejected. The header needs to build and pass taps on discovery banners to that listener.

In BannerHeaderViewHolder I create the pager adapter with a diamond, new BannerPagerAdapter<>(context, Scene.DISCOVERYBANNER), and immediately call setLoop(true).setListener(listener) on it. Because the constructor call is the receiver of a method chain, there is no target type to infer from, and nothing in the constructor arguments mentions T. So T probably resolves to Object. setListener then expects a Callback<Object>, but listener is a BannerPagerAdapter.Callback<DiscoverBanner>, and the call fails to type-check.

The smallest fix is to write the type argument, BannerPagerAdapter<DiscoverBanner>. That way setLoop and setListener both return BannerPagerAdapter<DiscoverBanner> and the callback matches. Splitting the chain into a typed local variable would also work, but it adds lines and changes nothing else. Other screens that chain a diamond constructor into setListener are probably worth a look for the same problem. To check the fix, the header has to compile, and tapping a banner page should hand the DiscoverBanner item to the listener.